Windows cannot walk through an array in their context. Scripts and page expressions need a cursor over a named array that they can move row by row and read the current row from, optionally rebinding the window on each move. Pages also need a handler that runs after the controls are bound. A hook for a window's onload actions is missing as well.

Today UMActivity.bindingAll only delegates to mBinderGroup.bindingAll, so nothing happens after binding. There is also no way for a window to create a cursor, even though putCursor exists and ICursor is getting getPath, next and prev. I plan to add createCursor(path) and createCursor(path, synccontext). Both build a UMCursor, register it under the array path and return it. With synccontext "true" the cursor calls dataBinding on each move. For the callback I add a setter that stores a handler name. bindingAll then runs that handler after binding, with a UMEventArgs for this window.

The callback has to fire only once. Otherwise it would run again on every later binding pass, and a handler that binds would keep re-entering itself. So I copy the field into a local and clear it to null before calling run, and I skip the call when Common.isEmpty says the string is empty. I also add an empty onLoad for subclasses to override from onAfterInit. Tests should check three things: the callback runs exactly once after binding; prev stops at index 0; and a syncing cursor rebinds the window when it moves.